The CPU name shown by the CpuManager classes is wrong on many devices. On arm64 and x86, /proc/cpuinfo starts with the processor index, so the reported "name" is just a number such as "0". The real model or hardware name should be shown instead. Also, reading /proc/cpuinfo and the current-frequency file leaves readers open on every call. Both CpuManager variants should behave the same.

Today getCpuName reads only the first line of /proc/cpuinfo, splits it at the first colon and the whitespace after it, and returns the second part. That works where the file opens with a "Processor" line. On arm64 and x86, though, the first line is the lowercase "processor" index, so the method returns the core number. The fix is to skip lines until one starts with "Processor", "model name" or "Hardware", allowing optional whitespace before the colon, and then split that line. The match is case-sensitive, so the lowercase index line is skipped. The first matching line wins. If no line matches, readLine eventually returns null, line.matches throws, and the existing catch path still yields null, which keeps the documented contract. I prefer this loop to hard-coding a line number because the layout varies across architectures.

Both getCpuName and the current-frequency reader open a FileReader and BufferedReader that are never closed. I'm converting both to try-with-resources, and I'm making the identical change in the other CpuManager class so the two stay in sync. A test should pin down arm64-style, x86-style and old ARM-style cpuinfo content, plus a file with no matching key (expecting null).